The workstream screen tests can only act as one logged-in user per test. A test of something seen from both sides, such as a chat message sent by one person and then loaded by the other, cannot switch users mid-test. These tests need a way to log out and log in as someone else.

The abstract WorkstreamScreens base class sets up Picasso before each test. It also has helpers for opening a workstream chat the way the lists do, through the work_id pref, and waiting for its rows. A test can call logIn once, but nothing logs that user out. The planned chat test sends a message as Asha and then checks it from Rahul's side, so it needs a proper user switch.

I'll add a small helper, switchTo(email), that logs out the way the drawer does, by emptying the login table, and then calls logIn with the new email. To empty the table I'll build a DatabaseHandler on the Robolectric application and call resetTables(). I'd rather copy the drawer's own logout than just call logIn again. A second logIn alone could leave the first user's login row in place. Whether the drawer also clears prefs still needs a look. The chat test should pin down what the switch is for: when Rahul opens the chat, the message Asha sent shows as the other person's row, with profile_image_other visible and profile_image gone.